The album screen is out of step with the code it depends on. The permission requester, the album bottom bar callback, the gallery loader, the selector and the preview screen have all been renamed, and the album activity still calls them by their old names, so the screen cannot build. Nearby screens have the same drift. The album screen should be brought back in line with those APIs, with no change in what it does. The storage and camera prompts, the original-size toggle, the confirm action, cropping and opening the preview should all work as before.

Today the album activity asks for storage and camera access through `PermissionRequester.request` and subscribes its result handlers. Its bottom bar callback implements `onOriginalToggle`, `onConfirm` and `getOriginalSizeText`. It gets a crop handler from `GalleryHolder.getLoader().createCropHandler()`, copies `getSelector().sortConfig` into the list state, and opens the preview with `AlbumPreviewActivity.start`. Every one of those names is now stale against the types they point at. The preview activity's callback now uses `onOriginalClick` and `getOriginalSize`. The view model reaches the selector's callback through `selector.callback`. The loader hands out handlers through getters. So the album activity has to move to the same names.

This is a rename, not a redesign. I keep every method body as it is. The original toggle still flips `viewModel.isReady()` and mirrors it on the bar. Completing still collects `getSelectedUris()`, returns them and finishes. The size label is still empty unless `getSelectedSize()` is above zero. I could add adapter methods under the old names on the dependencies instead, but that would keep two vocabularies alive. The sibling screens are already moving to the new names in the same pass, so I follow them.

Two spots need more care than a text swap. First, `requestEach` may emit one result per permission rather than one combined grant. `onStoragePermissionResult` and `onCameraPermissionResult` are passed as method references, so their parameter types have to match whatever `requestEach` emits. I still need to check those signatures and their grant and denial branches. Each call asks for a single permission, so one emission is expected, but the handler should still read the grant state from the result it actually gets. Second, `albumListState.sortConfig` is to be fed from `getSelector().callback`. The view model calls `checkLimit` on that same object. I need to confirm that the field's declared type accepts it and that the preview reads it the way the old sort config was read. Both preview paths set that field the same way, so they must stay identical.

The crop handler is still fetched lazily and only while `cropHandler` is null, so moving to the getter keeps the caching as it is. `bindLifecycle(this, cropCallback)` still runs before each crop. The null guards on `album`, the loader and the selector all stay in place.

For tests, the main check is that the module builds. Beyond that, tapping original should flip the ready flag and update the bar. Tapping complete should return the selected URIs and close the screen. The size text should be empty at zero and formatted above zero. Both preview entry points should start the preview with the transfer key. A granted or denied storage or camera request should still reach the matching handler.